The fragment-result bookkeeping class is named L_2, and its queue and store fields are just as cryptic, so callers such as the activity-result handler and ObserverRegistry cannot be read without guessing. Give it a descriptive name throughout so the result-routing code explains itself.

ObserverRegistry has a constructor that takes an androidx.fragment.app.L_2. It runs this(false), sets kind to 1 and keeps the object as payload. Its class comment also says "Built from an L_2". The handler that routes activity results already casts its target to the bookkeeping type. It pulls the most recent launch from its queue, looks up the fragment by who, and calls its result callback. Once that type is named FragmentLaunchRecords, with launchedFragments and fragmentStore, the constructor here has to take the new name or the build fails. Leaving an alias in place is not worth it; a plain rename keeps one name for the concept.

Here only the parameter type and the Javadoc change. The kind, enabled flag and payload handling stay as they are, so back-press behaviour should not change. I still need to find any other use of L_2, I_2 or t_2 in the project. A test should build an ObserverRegistry from a FragmentLaunchRecords and check that it has kind 1 and is disabled.